During application startup, the code that publishes the device's custom keys to Crashlytics and turns crash collection on or off is hard to follow. The Crashlytics component, its stored keys map, the serialization job, the pending-write slot and the background worker are all reached through short names like `g_2`, `h_2.a_2`, `a.g.d.d`, `b` and `a`, so nobody can tell what each step does. I want this block to use the Crashlytics SDK's own readable names for every type, field and call. Startup must behave exactly as it does today.

Right now this block of `MyApp` gets the Crashlytics component from `FirebaseApp` through the class `g_2` and throws a `NullPointerException` if it is missing. It then walks `crashlytics.a.g.d.d` to reach a keys-map holder. Under that holder's lock it merges `customKeys` into the referenced map and sets the mark on the `AtomicMarkableReference` to true. Next it builds a `t6.g_2` job and does a compare-and-set of that job into the holder's field `b`, submitting it to `this$0.b` only if the slot was null. Finally it calls `crashlytics.a(!debug)`. The logic is sound, but with names this unclear it is impossible to check without reading the SDK internals. That is the only problem I am fixing.

I will keep the same direct field access and locking sequence and only give it readable names. The component becomes `FirebaseCrashlytics`. The path becomes `core.controller.userMetadata.customKeys`, typed as `UserMetadata.SerializeableKeysMap`. The merge uses `map.getReference().setKeys`, the job is a `SerializeKeysJob`, and the pending slot is `queuedSerializer`. Submission goes to `userMetadata.backgroundWorker.submit`, and the final call is `setCrashlyticsCollectionEnabled(!debug)`. I could have used the public custom-key API instead of touching internals. I am not doing that here because it would change how the merge and the dirty mark happen together under the lock, and this should be a rename with no change in behavior.

All of these accessors have to be reachable from this class with these exact names, so that needs checking against the Crashlytics version the project builds with. Other files probably refer to the same types by their short names as well, and those need a look. A test should confirm that the custom keys appear in the Crashlytics metadata after startup. It should confirm that collection is disabled when `debug` is true and enabled when it is false. It should also confirm that a second startup pass with a job already queued does not submit another one.